ApiException records an HTTP status code only when the failure is the app's own HdbHttpException wrapper. Failures raised by Retrofit's HttpException leave errorCode null, so callers lose the server's status. Any Retrofit HTTP failure should populate errorCode.

Today the ApiException constructor checks whether the incoming exception is an app.network.HdbHttpException and, if it is, reads its public code field into errorCode. Every other cause leaves errorCode null, and this is the documented contract. The surrounding data classes are moving onto the standard libraries (Moshi, Kotlin Intrinsics). The HTTP errors that reach ApiException are probably Retrofit's own retrofit2.HttpException. As a result the status code is quietly dropped for those errors, and the check should test for that type.

I will import retrofit2.HttpException, change the instanceof check to it, and read the status through its code() method, boxed with Integer.valueOf as before. I will also update the Javadoc so it names HttpException. I could keep HdbHttpException and test for both types, but that keeps a wrapper in use that I would rather retire. Call sites that still build HdbHttpException need a look, because those would now yield a null errorCode. A test should check that a Retrofit HttpException with a known status sets errorCode to that value, and that an unrelated exception such as IOException leaves it null. The error field should stay set from the HdbError in both cases.